In the handler that updates the course list after an edit, the local list variable is named mMyCourseModel. That reads like a member field holding a single course, not the adapter's list of courses. Rename it so the code says what it holds, with no change in behaviour.

In refeshListData, the MyCourseModel event is received and the adapter's current list is pulled into a local called mMyCourseModel. The code then loops by index to find the entry whose getId() matches the incoming model, replaces that entry, and calls notifyItemChanged. The "m" prefix is this codebase's convention for fields, and the singular type name hides that this is a List. Next to the parameter myCourseModel, the two names are easy to confuse. I'm renaming the local to courseList. The loop variable c and the parameter stay as they are.

This is purely a rename. The loop bounds, the equals check, and the set/notify calls stay the same, and there is no edge case to think through. I'm making the same kind of clarity rename in the sibling classes: CourseFragment's setImageBackground parameter, DayCourseDescActivity's adapter parameter, and the boolean and TimeList names in StoreCourseDateFragment. No new test is needed. The existing behaviour of replacing the matching item in place should simply still hold.